When the player is rebuilt from its saved state, the restored movie info loses its quality, bit rate and product type. The preview sheets also stop being cached where they were before. A restored player should keep these three values and regenerate its preview sheets in the same cache location, so playback after a restore behaves like the original.

The JSON serializer writes ViewType, DlType, AdultFlag and the file names. It never writes ProductTypeId, Quality or BitRate, so an instance built from that string has them unset. On the restore path, the constructor calls createPreview() after restoring the preview fields. The comment there says the background build overwrites those fields when it reads its source again. mPreviewDirPath is not set before that call, so the restored object probably has nowhere consistent to put the sheets.

I'll put the three missing fields into the JSON next to AdultFlag. The JSON-reading constructor probably needs to read them back too, and I still need to check that. Before createPreview(), I'll set mPreviewDirPath the same way as a fresh build: AppConf.CacheDir plus "preview" plus ContentsId, with "sample" appended when SampleFlag is "1". Deriving the path from ContentsId and SampleFlag, rather than serializing it as well, keeps one source of truth. The test should save the fragment's state and delete the previews. Then it rebuilds from the saved string, checks Quality "Middle", BitRate "400" and ProductTypeId "1", and waits for the original sheet file to reappear.